The WebTranslator class still depends on JSON and boolean helpers from the bare top-level `utils` package and reads the log tag as a plain `WebTranslatorUtils.TAG` field. Those helpers and the tag accessor are moving into the library's own `papago.webtranslator.utils` namespace. The translator has to keep compiling and behaving the same against the relocated helpers, with no change to logging or callback results.

Right now WebTranslator imports `fromJsonMap`, `parseBooleanSafe` and `toJsonString` from a package simply called `utils`. That is a generic name that sits outside the library's namespace and could collide with a host app's own package. It also logs through `WebTranslatorUtils.TAG`. The helpers are moving under `papago.webtranslator.utils`, next to `GsonProvider` and `TranslationAction`, which are already imported from there. Judging by the new call shape, `fromJsonMap` becomes an extension on String. So the result consumer that converts the JS response into `Map<String, List<String>>` calls `value.fromJsonMap(typeToken)` rather than passing `value` as the first argument. The log tag is probably now exposed through a `getTag()` function, so the `Log.e` in the injection error path and the `Log.i` in `evaluateTranslateJavascript` have to call that.

I'm only updating imports and call sites, not adding wrappers around the old package, because keeping both would leave two copies of the helpers. I still need to confirm that `parseBooleanSafe` and `toJsonString` kept their signatures when they moved. Any other uses of the old `utils` package or `TAG` in the project need the same treatment. A test should check that a JSON string of lists still deserializes to the same map through the consumer, and that malformed input behaves as it did before.